The circular progress view converts its dp sizes (text sizes, spacing, offsets) to pixels through a helper that lives inside the bundled xutils package and is reached only as `b.a(...)`. The name says nothing about what the call does, and it ties a simple UI widget to an unrelated library's internals. I'd like the view to get dp-to-pixel conversion from a clearly named utility that belongs to the app itself. The view must look exactly as it does now on every screen density, with the same spacing, text sizes and label positions.

Right now `ProgressView` calls `b.a(context, n)` from `com.milevex.weizhang.xutils.a.a.b` wherever it needs a dp value in pixels. That covers the 5dp `space` used for the element bounds, the 18dp and 10dp text sizes, the 5dp horizontal nudge on the number and the unit, and the 12dp drop for the caption under the number. The result goes into an `int space` and is also handed to `setTextSize`, so the helper returns an integer pixel count. The problem is not wrong output. The call is unreadable, and it reaches into a third-party package's internal class for something this trivial.

I'm switching every call to `DensityUtils.dpToPx(context, n)` and importing it from `com.milevex.weizhang.util`. If that class doesn't exist yet in the util package, I have to add it. A wrapper inside the view would only hide the dependency, not remove it, and the other call sites of `b.a` in the project probably want the same helper. To keep the rendering identical, `dpToPx` has to return an `int` so `space` still compiles. It also has to round the same way the old helper does, probably density multiplied and then rounded or offset by 0.5. Otherwise the 5dp offsets could shift by a pixel on some densities. I still need to check how the old helper rounds.

I'm leaving the layout math alone. That includes `baseline2` and `tbaseline`, which reuse the `fm` metrics captured at the 18dp size even after the text size drops to 10dp. This change is only about the source of the conversion. Before removing the old import I should check whether other files still use `b.a`. A test should check `dpToPx` at several densities, such as 1.0, 1.5, 2.0 and 3.0, against the values the old helper gave, including 0dp. For the view, a screenshot or drawing check should confirm that the number, unit and caption positions don't change.